Several small bugs in the main screen need fixing. When the activity is recreated right after a connect, for example on rotation, it taps the connect button by itself and so drops a live VPN connection. It should only auto-connect when the VPN is not already connected. A low rating in the exit dialog closes the activity but leaves the dialog showing. The native ad loaded on the server-selection screen is populated but never attached, so the first ad never appears. The server label can also be set to a null name instead of "UNKNOWN".

Today onCreate checks the restored flag, and if it equals "YES" it calls connectBtnTextView.performClick() unconditionally. The comment explains why: the flag is written "YES" after a successful connect and cleared only in onResume, and onCreate runs first. So a recreated instance sees "YES". If the VPN is still up, that click toggles it off. Rotation and similar recreation therefore disconnect the user. I want to ask the SDK's isConnected first and click only when the result is false. The callback types have unclear names, but one overload takes a Boolean and the other an error. I leave the error overload empty, so a failed query leads to no click. I prefer this to clearing the flag somewhere else, because the flag still has to drive the first auto-connect.

The native ad callback finds nativeAdContainer and populates the UnifiedNativeAdView. It never puts that container into adViewNativeContainer, so what gets displayed probably depends on a later load. That is why the existing test needed a second queued ad. After populating, I clear adViewNativeContainer with removeAllViews and add nativeAdContainer. Removing first keeps repeated loads from stacking views.

In the rating listener, the branch for rating 3 or below shows the thank-you toast and calls finish(), but it never dismisses exitDialog. The branch above 3 already dismisses it. I add the dismiss before finish() so the dialog does not outlive the activity, and I update the comment to match. In the server lookup, the first setText already falls back to "UNKNOWN", but a second setText two statements later writes the raw serverName, which undoes that fallback. I apply the same fallback there, so the text read back into SelectServer is still "UNKNOWN" for a null name.

The tests should pin down two things. A fresh start with the flag at "YES" still ends "Connected". A second startMain after reconnecting also stays "Connected" rather than toggling off. For the ad, queuing only the "Countries ad" should make it the visible headline on the select-server screen.